ContractScope and its neighbouring contract types carry opaque references such as g0_2 and v_2 where the standard Kotlin annotation and function types belong. Readers can't tell what `callsInPlace` accepts or what the version marker means. These should refer to the real, readable types.

Today ContractScope imports kotlin.g0_2 and kotlin.v_2. The interface is annotated with @g0_2(version = "1.3"), which is plainly a since-version marker. `callsInPlace` takes a `v_2<? extends R>` sample, and DefaultImpls.callsInPlace$default takes a raw `v_2`. What those names mean is unclear. From how they are used, g0_2 is SinceKotlin and v_2 is the Function type, so I'll switch the imports to kotlin.SinceKotlin and kotlin.Function and update the three uses. The method signatures and the `$default` handler logic stay as they are. The `kotlin.internal.b_2` marker's role is less clear, so I'll leave it as is rather than guess.

The same renaming has to go through the sibling files too. That covers the returns-effect builder, InvocationKind, the opt-in marker annotations (c0_2 becomes RequiresOptIn), and CancellationUtils (f_2 becomes InlineOnly). The scattered `annotation.NonNull` imports should become `androidx.annotation.NonNull`. A compile of the package is the main check. A caller passing a lambda to callsInPlace should still resolve.